Exporting a time range to CSV drops the first sample when the start time falls exactly on a sample. An export from 11:00 to 12:00 gives 60 rows starting at 11:01 instead of 61 rows starting at 11:00. The chosen start should be included.

Right now getStartID takes the elapsed milliseconds since myPHeader.StartTime, divides by the sample interval (SampleRate times SampleRateFactor) and adds one. A start exactly on a sample, such as two hours in at 1000 ms, gives 7201, which skips sample 7200. getEndID truncates without adding one, so the same instant gives a start one above the end. The fix is to round up: subtract one millisecond before dividing, then add one. A time on a sample then maps to itself, and a time 1 ms later maps to the next sample. I prefer this to dropping the +1, which would include a sample before the start whenever the start is not on a sample boundary. The celipsTime<=0 guard still maps to 0, so celipsTime-1 is never negative there. A zero interval still throws. The getEndID comment needs updating too.

The export test currently allows either 11:00 or 11:01 and expects 60 rows. It should require 61 rows, with the first row at 11:00:00 and value 60.0, so the inclusive start is pinned down. It probably relies on the times read back being exactly on whole seconds.